ResultIdListMapper sizes its output list through a helper that it imports from an unclear internal package, fh.CollectionsKt__IterablesKt. It should use the standard Kotlin collections helper instead. That way the mapper depends only on a public library API, and the sibling mappers can be kept the same way.

Today ResultIdListMapper's invoke takes the evteTorEntities iterable and creates the destination ArrayList with a capacity from CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). That helper comes from the fh package. It then adds item.toDetailDto() for each EvteTorDto in order. The only problem is where the helper comes from. The class name reads like a file-facade part, and the package fh is unclear, so it should not be a dependency. The public kotlin.collections.CollectionsKt exposes the same collectionSizeOrDefault(iterable, 10) behaviour. Swapping the import and the call target is enough, and the mapping loop stays as it is.

I'm choosing this over writing the sizing by hand (an instanceof Collection check) because it keeps the code matching IndexComponentListMapper, which gets the same swap. Both presize from the input size when it is a collection and fall back to 10 otherwise, so nothing should change at runtime. A test should check that the output has the same length and order as the input, for both a List and a plain non-collection Iterable.